The contact menu that opens on a single contact cannot be recognised as its own screen. What is showing is a plain List owned by a separate listener object. Anything that asks which screen is current, such as an automated test driving the program, cannot tell it apart from any other list or reach its contact. The contact menu should be identifiable by its type when it is on display, as the chats list, main menu and settings form will be.

Today ContactMenu is only a CommandListener. It holds a List in its `list` field, fills that list with the labels for `commandIds` plus entry "20", adds the back command, registers itself as listener and calls `Jimm.display.setCurrent(this.list)`. So Screens.current() hands back a bare javax.microedition.lcdui.List. A caller checking `instanceof ContactMenu` fails, and reaching the menu from the displayed object means keeping a separate reference. I am reworking Chats, MainMenu and Screens the same way, so ContactMenu should match them. A test can then wait for the type on screen, as the new test does with Roster and SearchForm.

I will make ContactMenu extend List and call super with the contact's display string and Choice.IMPLICIT. The appends, addCommand, setCommandListener and getSelectedIndex calls then go to `this`, and setCurrent takes `this`. A lookup table from List to owner would also work, but it is more machinery for no gain. Behaviour stays the same: the order of items, the index split against `commandIds.length`, and the early `setCurrent(this.back)` in commandAction. Because `list` was package-visible, I still need to check the rest of the package for readers of `.list` and point them at the menu itself. A test should open a contact's menu, find a ContactMenu current with the expected item count, select an entry and check it dispatches to the right command.